Downloads on a single HttpHelper instance are unreliable. When two downloads overlap on the same instance, the first one can end up reading the second one's connection. When the first finishes, it also clears the stored connection, so cancel() no longer stops the second. cancel() can throw if a download ends at the same moment it is called. Connections are never closed when a download ends. When the server sends no content length, listeners get a nonsense progress value.

Each download should use only its own connection and close it when it ends. cancel() should stop the newest running download. Progress should be 0 when the length is unknown.

Today doDownload has no connection of its own. It assigns the opened HttpURLConnection straight to the instance field `connection`, then configures it, reads the response and streams the body through that field. downloadAsync starts a new thread for each call on the same instance, and RequestTask is non-static, so it writes to the same field. If a second download starts while the first is still running, the field is overwritten. Every later access the first thread makes through `connection` then reaches the second request. The finally block sets the field to null without disconnecting. That never closes the connection. It also wipes out the reference to whichever download is still running, so a later cancel() returns early and does nothing.

The fix is to give doDownload a local `connection` that shadows the field. The method assigns the new connection to both at once, so each download works only with its own object, and the field still holds the newest one for cancel(). In finally, the download always disconnects its own local connection. It clears the field only if the field still holds that same connection. Without that check, a first download that ends late would erase the second download's entry. I considered a list of active connections that cancel() could close all at once. That changes what cancel() promises, though. "The newest download" matches the existing documentation and the single field.

cancel() has its own race. It checks the field for null and then calls disconnect through the field again. A download thread can null the field between those two reads, and cancel() then throws a NullPointerException. Reading the field once into a local and working only with that local closes this gap. The documentation should state that the field is read once for this reason. get and post still store no connection, so cancel() continues to leave them alone.

The progress value is computed as totalLen * 1.0 / contentLen. When the server sends no length, contentLen is probably 0 or negative after being read from the response, so the listener receives Infinity or a negative fraction. The guard should be contentLen > 0, which treats both zero and negative lengths as unknown and reports 0 while reading. The final callback with state 1 and pos 1 does not change, so callers still see completion.

The Javadoc has to follow these changes. This covers the class comment ("newest download"), the doDownload return and progress contract, the note on downloadAsync about a second download replacing the stored connection, the note on RequestTask, and the ProgressListener description of pos. Callers in other files that depend on cancel() or on the progress values still need a look, to make sure none of them divides by pos or expects a value above 1.

Tests should cover several cases. First, start two overlapping downloads on one instance against a test server and confirm each writes its own file intact. Second, confirm that cancel() issued after the first download ends still stops the second. Third, confirm that cancel() after every download has returned does nothing and does not throw. Fourth, for a response without a content length, check that every state-0 callback reports 0 and that the last callback is state 1 with pos 1. Finally, cancel() called repeatedly while a download is finishing should never raise a NullPointerException.